The main menu's fourth page, which covers the traced background image, still reads the old image-mode setting and the old panel layer. The project now keeps this state elsewhere, so the page should use the current frame-mode flag and background image layer.

Today the fourth page takes its ImageLayer from platformSession.panel.layer and branches on settings.imageMode. Inside that branch it checks hasImagePath() and whether the bitmap is loaded, then picks the ninth and tenth action arrays, such as playingCanvasStrings and playingCanvasIcons. The tools are moving to the newer settings and session fields. BezierTool, for example, now uses settings.menuShown to decide whether the frame span is limited by timeBlock, and it uses platformSession.canvasSize.depth as the last frame. So this dialog has to read the same mode flag and the renderer's background layer, or the menu will not match the tools.

I only change where the layer and the flag come from, and I update the comment to say "one-by-one frame mode". The name menuShown does not clearly describe that meaning, so the comment matters. The path and bitmap checks stay as they are. A test should toggle menuShown, with and without an image path on renderer.background, and check that ninthActions and tenthActions get the expected arrays. I still need to look for other readers of imageMode or panel.layer.